EventBus subscribers across the app match events against bare negative integer codes, such as -1221 for red-count updates. These magic numbers are easy to mistype and hard to trace between the poster and its handlers. The subscribers should match events by named, shared event identifiers.

In EventMangerFragment the subscriber checks `event.getEventCode() == -1221`. It then casts the payload to CityEventCountBean and handles it the same way showResult handles the list. The same pattern repeats elsewhere with codes like -1127, -1131, -1191 and -1206. None of these numbers says what it means. Posters and subscribers only stay in step if someone copies the literal exactly, and nothing catches a typo. I'll compare against the named constant in EventBusConsts, here CITY_RED_COUNT, and import it.

That constant has to hold exactly -1221, or the handler silently stops firing. A test, or at least a check, should confirm that each constant keeps its old value. Posters of these events should probably switch to the same constants too; that still needs a look. The existing comment that cites -1221 will then duplicate the constant, so I may reword it. The instanceof guard on the payload stays as it is.